The cashier amount filter mishandles edits that replace selected text. Selecting "3" and typing "5" yields "35" instead of "5", and pasting a second decimal number after an existing amount can throw instead of being refused. Replacements should behave normally, and invalid pastes should simply be ignored.

At the end of `filter`, the code checks the maximum by parsing `destText + sourceText`, which means the new text tacked onto the whole current text. It ignores `dstart`/`dend`, so the range being replaced still counts toward the value. When it accepts, it returns `dest.subSequence(dstart, dend) + sourceText`. That puts the selected text back in front of the input, so a selection is never really replaced. Also, `Double.parseDouble` is not guarded. Appending "2.3" to "1.5" gives "1.52.3", which probably gets past the earlier dot handling when pasted, and the parse then throws.

I'll build the text exactly as it would be after the edit, taking the prefix before `dstart`, then the source, then the rest after `dend`. I'll parse that inside a try. If the parse fails or the value exceeds `MAX_VALUE`, I keep the current text by returning `dest.subSequence(dstart, dend)`. Otherwise I return just `sourceText`. A test should pin down that replacing a single character works and that replacing it with "1.5" gives "1.5". It should also check that appending "2.3" to "1.5" leaves it unchanged, and that replacing the whole "1.5" with "2.3" works.